The walk animation call in the Brok renderer passes its speed and scale as float literals written with far more digits than a float can hold. They suggest precision that does not exist and hide the actual values. The arguments should read as the values the code really uses.

Right now the call to m_267799_ with animation123213213213 passes 0.10000000000000000555f and 1.7000000000000001776f. A float cannot represent those trailing digits, so they round to 0.1f and 1.7f. The comment above the call admits this, which means the literal and its explanation fight each other. A reader has to trust the comment to know what value actually runs.

Writing 0.1f and 1.7f directly gives the same float constants, so the animation timing stays the same. Once the literals are plain, the half of the comment about float rounding has nothing left to explain, so I drop it. I keep the note that the other walk animations pass 1 and 1, because it still flags that this one is different on purpose. I'm not changing the values to 1 and 1, since that would change how the animation behaves. No other code depends on how these literals are spelled.